When a user long-presses a row in a recycler list and drags it down, the list's onreorderitem script callback should fire exactly once for each row the dragged item passes, with previous and current positions describing that single step. Scripts that keep a move history or persist order after each step currently cannot rely on this. Extra finger movement that stays over the same row should not produce another call. After the drop, the rows should be in the expected order: the dragged item in its new place and the row it displaced moved up to fill the gap.

The current test for dragging a recycler row does not check how many times onreorderitem runs. Its script overwrites NOTA on every call, and the test only checks that the last value is "1>2 Ana Torres". That would pass if the callback fired repeatedly on every move event, or fired with stale positions and only happened to end on the right step. Scripts written against the list need a precise sequence: one call per row crossed, each carrying the position pair for that step.

The probable cause sits in the drag handling behind the recycler list. The reorder notification is probably tied to every move the touch helper reports, or to the raw touch stream, rather than to an actual change in the item's adapter position. In that case a small jitter over the same row could fire the callback again, or report a previousPosition that is not the position the item held just before the step. I need to find where onreorderitem is dispatched and make sure it runs only when the item truly moves from one index to another. The adapter should swap its items at that same moment, so that getItem reflects the new order as the drag goes on.

I prefer firing per step over firing once on drop. The test comment already promises a callback "over each row it passes", and per-step events let scripts react live. What matters is that each step is reported once and the positions chain together: 0>1 and then 1>2 for a drag across two rows. Collapsing everything into a single 0>2 event on release would change the meaning of the event for scripts that already depend on it.

Edge cases: a move that stays inside the current row, like the extra 5 pixels in the test, must not fire anything. The release must not emit a final duplicate event. The callback also runs script code that writes to the object, probably off the UI thread, so the test has to wait for each result rather than read it at once. I also have to check that onreorderitem is reached on the object for the dragged item itself, so that e.objItem names Ana Torres at every step and never the row being displaced.

For the test, I will turn the script into an accumulator: it appends each previousPosition>currentPosition plus the name, ends each entry with a semicolon, and writes the running string to NOTA. The test moves one row and waits for exactly "0>1 Ana Torres;". It then moves a second row, nudges 5 pixels further, releases, and asserts the full string "0>1 Ana Torres;1>2 Ana Torres;". Any duplicate or wrong pair breaks that equality. Finally it asserts that adapter position 1 holds Carla Ruiz and position 2 holds Ana Torres, which pins the final order down.